The order-status response model and its sibling entity classes refer to Gson through unclear names: a serializer class `f_2`, an annotation `c_2(a = ...)`, and methods like `a(...)` and `b(...)`. These do not match the public Gson API, so the code is hard to read and probably won't build against a standard Gson dependency. The models should use Gson's normal public API so they compile cleanly and read clearly.

Today `GetOrderStatusResponse` imports `com.google.gson.f_2` and `com.google.gson.a.c_2`. Each field carries `@c_2(a = "...")`, and `fromjson` builds a new `f_2` and calls `a(json, GetOrderStatusResponse.class)`. These names are unclear. They line up with Gson's `SerializedName` annotation, the `Gson` class, `fromJson`, and `toJson` (the `b` calls in the sibling classes). I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and write the annotations as `@SerializedName("procedures")` and so on, keeping every JSON key string exactly as it is. `fromjson` becomes `new Gson().fromJson(...)`. The lowercase `fromjson` name stays, because callers probably depend on it. The Javadoc still says "new f_2 per call", so that probably needs a wording pass.

I'm not adding a shared Gson instance. The code suggests it, but one new Gson per call keeps the behavior as it is now. `ProceduresEntity` gets the same annotation treatment and still keeps procedures in arrival order. The same mapping has to land in the other models and callers: `GetOrderResponse`, `GetUserAvaliableCountryCodeResponse`, and `ProfileResEntity`, which uses `f.f.d.q`. In `SetPasswordActivity`, `new g_2().j()` becomes `new GsonBuilder().create()`. A test should parse a sample status payload with a `procedures` array and check that `retcode`, `retmsg`, `msgid`, and each procedure's `sts_time`, `status_desc`, `status_type`, and `status_value` come through with their order preserved. It should also check that `procedures` stays null when the key is absent.